In the daily plan screen's comment binding, the local list of comments is named `customerBeanList`, even though it holds `EvaluateItemBean` evaluation items, not customers. The same kind of copied name turns up in the meeting screens. These misleading names make the code harder to read and maintain. Please rename them to match what they hold, with no change in behaviour.

In `DailyPlanFragment`, while binding an item, the code pulls `getEvaluateList()` from the item's `dMDetail` into a local called `customerBeanList`. It then checks that the list is non-null and non-empty. If so, it sets up `comment_recycler_view` with a vertical `LinearLayoutManager` and a new `ContrastCommentItemAdapter` built from that list. The name looks copied from some customer-list code and tells a reader the wrong thing. I rename it to `evaluateBeanList` in the declaration, the guard and the adapter constructor, and leave the logic alone.

This is a local rename only. The condition, the adapter built on each bind, and the existing comment about the old adapter staying attached when there are no comments all stay the same. The meeting select and meeting list activities have the same problem: their field `strategyDecodeBeanList` holds `MeetingDetailBean`, so it becomes `meetingDetailBeanList` along with its use in the `MeetingListAdapter` constructor. No behavioural test is needed. A compile and a quick check that comments and meeting lists still render should be enough.